The LDAP result parser is hard to read and maintain. Its private parsing method has an awkward underscore-laden name. Its buffers and length variables have names like bigBuf, bigBuf2 and v1 that say nothing about what they hold. Two identifiers are misspelled: firstByteOfStingOctet and retutnString. The search-response parser repeats the same names. Please give these clear, correctly spelled names that match across both parsers, so the BER decoding is easier to follow and review. Parsing behaviour must stay exactly the same, including the error messages.

The result parser copies the first sizeOfLDAPResult bytes of the response into ldapResult and calls a private method, parsingOf_LDAP_Result. It then throws "LDAPResult : Error in Parsing" unless parseIndex has reached exactly sizeOfLDAPResult. The method skips the tag at position 0 and reads a short-form message-id length. It collects that many bytes into bigBuf and turns them into messageID through BigInteger. It then reads operationType.

The string-octet reader takes the first length byte as firstByteOfStingOctet. In long form it masks that byte into v1 and fills bigBuf2 from index 1, so index 0 stays a zero byte and the length reads as unsigned. It rejects a length longer than the remaining bytes with "LDAPResult : Length exceeds data". It then builds the value into retutnString before returning it.

Nothing here is broken. The problem is that the names hide the meaning: v1 is really the count of length bytes, and the two buffers hold the message-id bytes and the length bytes. The two typos also make the code look careless. I will rename the method to parseLDAPResult, bigBuf to messageIDBytes, v1 to lengthOfLength, and bigBuf2 to lengthBytes. I will fix firstByteOfStingOctet to firstByteOfStringOctet and return the new String directly instead of going through a temporary. I am deliberately not restructuring the parsing or sharing code between the parsers. The goal is a change a reviewer can check at a glance as behaviour-neutral, and folding logic together would mix a refactor with possible semantic shifts. Every comparison, mask, loop bound and exception text stays as it is.

The search-response parser has its own private parsingOf_LDAP_Result, bigBuff1, v1 and bigBuf2, and the same retutnString pattern. I will give it the same new names so the two parsers read alike. Both methods are private, so renaming them breaks no external callers, and the subclass's private method neither hides nor overrides the parent's in any way that matters. That subclass also has a literal 100 for the operation type, which is probably worth replacing with a named constant in the shared LDAP constants, though that belongs with the other constant work. Other parts of the codebase likely have similar leftovers, such as a fully qualified BigInteger or a literal tag byte in the abandon request. Those still need a look as part of the same tidy-up.

Since the intent is zero behavioural change, the existing tests should pass untouched. Any test I add should pin the observable results for a few encoded responses: the decoded messageID and operationType, and strings decoded through both the short-form and the long-form length path. It should also check that a zero first length byte yields null. Finally, it should confirm that a long-form length exceeding the data still raises "LDAPResult : Length exceeds data", and that leftover bytes still raise "LDAPResult : Error in Parsing".